The simulator code is cluttered with redundant casts and parentheses. Examples are casting an int division back to int, casting the result of clone() on arrays, casting arguments to Math.pow to double, and wrapping return values or method arguments in extra parentheses. The compiler and IDE flag these, and they make the code harder to read. I want them cleaned up across the project with no change in behaviour.

In this panel, mousePressed computes the cell under the cursor as (int) (e.getX() / AUTOMATA_SIZE). The centring code for placing a figure subtracts (int) (x/2) and (int) (y/2). Both expressions are already integer division, probably because AUTOMATA_SIZE is an int like getX(), so the casts do nothing. The division still truncates the same way. getInitial2DValues casts originalValues.clone() to byte[][], but array clone() already returns the array's own type. The comment saying only the outer array is copied stays true, because dropping the cast does not turn it into a deep copy. The setIteration call has a stray pair of parentheses. I'm removing these without rewriting any logic, so the output must stay bit-identical.

The same cleanup applies elsewhere. LogicController.getValues and Cell1D.clone drop their array-clone casts. getNoise loses its redundant parentheses. ControlPanel inlines a single-use temp variable. In RuleTable, the Math.pow arguments are ints that widen to double on their own. The (int) cast on the result stays, although a compound -= would narrow the double result to int on its own. A quick test should confirm that clicks map to the same cells, that figures still centre for odd widths, and that rule decoding still produces the same currentRules.